SoundManager's singleton access is changing. Call sites that read `SoundManager.instance`, such as the tap sound on edit-photo items and the sound played when that dialog opens, have to use the new access form, or the app will not build. Tap and dialog sounds must behave exactly as before.

EditPhotoDialog reaches SoundManager through `SoundManager.instance` in two places. The item click listener plays the tap sound before forwarding the item. The companion's `onDialogShown` plays the dialog sound. SoundManager's singleton is now exposed through a `getInstance()` accessor, so the `.instance` references here need updating. Many other views and the debug sounds screen use the same pattern, and all of them have to switch together. Probably the change is on the SoundManager side, perhaps to make construction lazy or friendlier to Java, but I don't need that detail here.

I'm keeping this purely mechanical. Each call becomes `SoundManager.getInstance()`, and nothing else moves. The tap sound still plays before `onItemClicked.onEditPhotoItemClick`, dismissal still happens after the caller's listener runs, and `onDialogShown` still plays the dialog sound. I won't add a cached local reference, since that would change when the singleton gets resolved. The project compiling with no `.instance` references left is the real check. A test could confirm that the tap sound fires once per item click, before the forwarded callback.